RecordingSession is hard to read and maintain because it calls its helpers through short, unclear names such as C5.i.f, C5.i.k, M5.v_2.l, p5.h_2 and R5.e_2. Nobody reading it can tell which is a null check, which launches background work, or what kind of object the scope and the playback holder are. The sibling coroutine jobs and the billing callbacks have the same problem. The class should express the same behaviour through the standard Kotlin runtime and coroutines library names, so that its intent is plain and its types can be checked and navigated.

Right now RecordingSession does its parameter checks with C5.i.f. It reports a missing recordingTitle with C5.i.k followed by throw null. It builds its scope from a dispatcher taken from C_2.a and a job from M5.v_2.b(), combined through c1.c_2.v and wrapped by M5.v_2.a. It launches the save with M5.v_2.l, and it holds the playback factory in a p5.h_2. The fields are typed R5.e_2 and p5.h_2, so even the declared types say nothing. The behaviour is reasonable. The trouble is that every call needs tracing before anyone can reason about it.

I want to map each call to the library operation it plainly stands for. C5.i.f becomes Intrinsics.checkNotNullParameter and C5.i.k becomes Intrinsics.throwUninitializedPropertyAccessException, with the throw null left after it so control flow is unchanged. The dispatcher becomes Dispatchers.getIO() and the job becomes SupervisorKt.SupervisorJob(null). They combine with dispatcher.plus into CoroutineScopeKt.CoroutineScope, so the scope field can be typed CoroutineScope. The holder becomes a kotlin.Lazy built with LazyKt.lazy from the same factorySupplier. The launch goes through Builders.launch, keeping the same arguments (scope, null, job, 3). I will keep the call shapes one-for-one rather than restructure anything, such as turning the lazy into a plain field or the launch into direct code. The goal is readability without shifting behaviour, and a one-for-one mapping keeps the review small.

The edge cases stay as they are. recordBeat still throws when recording is on but no title is set. Stopping with beats but no title still throws. The success message can still show before the background save has written the rows, which the existing comment already notes. The dispatcher.getClass() call stays as a null check on the dispatcher. I should confirm that the IO dispatcher and supervisor job are the right readings of the old values, because the scope's failure handling depends on the job type.

This cannot be done in one file. SaveRecordingJob and LoadRecordsJob have to extend SuspendLambda and implement Function2, with invoke, create and invokeSuspend in place of g, j and m, or Builders.launch will not accept them. Their bodies need the same treatment: ResultKt.throwOnFailure, Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. BillingCallbacks uses the same launch and check helpers, so it changes in step. Other callers probably do too and still need a look.

Tests should pin down a few things. recordBeat before a title is set throws the uninitialized-property exception. Stopping with beats launches a save that writes every beat under the title. The playback holder is created only on first access. Loading by parent id skips the END marker when preloading.